The DirectoryHeaderAdapter2 constructor names its parameters rcontext and rListener. The odd prefix makes the signature harder to read and doesn't match the fields the parameters fill. The parameters should be named plainly, after what they hold, as part of a wider naming tidy-up.

The constructor takes rcontext and rListener and assigns them to this.context and this.listener. What the "r" prefix means is unclear, and it reads as noise next to the metrics parameter, which already shares its field's name. I'll rename them to context and listener and keep the this. qualifier on the assignments so each field is still set from its argument. Behaviour stays the same: super is still called with data, autoUpdate and updateOnModification, and metrics is still stored as before.

Callers pass arguments by position, so nothing outside needs to change. The one thing to check is the rest of the constructor body. Once a parameter is named context, a bare context there would mean the parameter and not the field. Here both are set from the same value, so that is harmless. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.